The player cover tests do not check that a single tap on the player controller brings up the top bar, where the title and back button sit, when the top bar is enabled. A regression there would go unnoticed. A test should pin this down.

The player cover tests build covers against a shared receiver group and drive them directly, as the detail controller test does with VideoDetailControllerCover. Nothing covers the plain ControllerCover's tap behaviour. Yet a single tap is how users reach the title and back button. The visibility depends on the group value "controller_top_enable", so a change to how the cover reads that key could hide the top bar silently. No other code file needs to change, so I am only adding a test.

The test registers a ControllerCover as "controller_cover" and sets "controller_top_enable" to true on the group value. It calls onSingleTapUp with a synthetic ACTION_UP MotionEvent. Showing the bar is probably animated or posted to the main looper, so I idle the Robolectric main looper for 400 ms before asserting. The assertion is that cover_player_controller_top_container is VISIBLE. Asserting on the container is more stable than checking the title text or back icon one at a time.